Animated GIFs in the SDK's file image decoder fail to decode and play. The class decodes them with an unclear `CountdownTimer` type and implements an odd, unclear interface from the Glide manager package. Callers of the SDK pass no host, but the decoder's constructor requires one. GIF files should decode into animating drawables, and the decoder should be constructible without a host.

Right now the decoder builds a `CountdownTimer` from the GIF file and, when binding, starts it only if the drawable is a `CountdownTimer`. That type is unclear, and it is an odd thing to treat as a drawable. I'll use the platform `ImageDecoder`: `decodeDrawable(createSource(imageFile))` returns an animated drawable for GIFs. The binding check becomes `Animatable` instead of a concrete class, so any animating drawable gets `start()` called. The existing catch still returns null when a GIF fails, and there is still no bitmap fallback, as the comment says. `ImageDecoder` needs a recent Android API level, so the module's minimum SDK probably needs checking.

The class declaration also changes. I'm dropping the unclear Glide manager interface and implementing `ImageLoader<Any?>`, which probably means `ImageLoader` becomes generic elsewhere. The secondary constructor should take a nullable `ImageLoaderHost`, since callers pass none. A test should decode a GIF and confirm that the result is `Animatable` and that it starts when bound. A second test should confirm that a corrupt GIF gives null rather than throwing.